The BluFi network system config screen has click handlers named onBind1Click and onBind2Click. The names say nothing about what the handlers do: one closes the screen from the back icon, the other saves the settings from the end text. They should be renamed after their actions so the fragment and its view binding are easier to read and maintain.

In BluFiNetSysConfigFragment, the handler annotated with @OnClick(R2.id.iv_back) only calls mContext.finish(), so it is a back action. The handler annotated with @OnClick(R2.id.tv_end) sets isSet to true and calls setData(), so it saves. Both are called onBind1Click and onBind2Click, generic names that make a reader open the method bodies to learn what they do. I will rename them onBackClick and onSaveClick. The fields they go with, ivAction1 and tvAction2, are also vague, but I am leaving those names alone to keep this change small.

The binding class wires these methods by name. In BluFiNetSysConfigFragment_ViewBinding, each doClick calls target.onBind1Click or target.onBind2Click, and the descriptive strings passed to findRequiredView name the methods too. I will update both the calls and those strings so they match the fragment, otherwise it will not compile. The view IDs, castView calls and listener setup stay as they are. I should still search the project for any other callers of the old names. A test should check that clicking iv_back finishes the activity and that clicking tv_end sets isSet and calls setData.